The Business model cannot hold a business's receipt print settings or its receipt logo. Those values can't be read from the stored business document or set in code, so screens that print or configure receipts have no per-business layout or logo to use.

Business already stores per-business configuration as fields with getters. cashierSettings is a map of booleans, and delivery, discount and other settings are maps of objects. Nothing in it covers receipt printing. I'm adding two fields. receiptPrintSettings is typed as a ReceiptPrintSettings object, because the receipt layout is structured and a typed model is easier for callers than digging keys out of another untyped map. receiptPrintLogo is a plain String, probably a reference or URL to the image.

Both fields get a getter and a setter. The class is probably mapped by Firestore, and that mapping needs them to populate the fields. Setters also let settings screens update the values before saving. The ReceiptPrintSettings type has to exist and be mappable, which most likely means a public no-arg constructor and matching property names. I still need to check that.

Older business documents won't have these keys. The getters will then return null, and every caller must handle that. A test should read a document with and without both keys and check that values map through or come back null.